The crop confirm listener reaches into the crop view and callback through short, meaningless names: a one-letter package type, fields F, G and S, and a task class called a. Nobody can tell what is being reset or submitted. The code should say this plainly, and crop behaviour must stay exactly as it is.

Right now CropConfirmClickListener takes the imageUri and cropListener from the activity and types the listener as l.f.a.f.a. It zeroes cropView.F and cropView.G, then submits a new l.f.a.a(cropView, uri, cropListener) to cropView.S. Only then does it check premium status to decide on the ad step. From the way they are used, F and G are probably the output max width and height. S is the executor, and l.f.a.a is the crop task. I'll switch to the CropCallback and CropTask types from com.isseiaoki.simplecropview and to the outputMaxWidth, outputMaxHeight and executor names. The logic itself stays the same: zero both limits on every tap, then submit.

The change can't stay local to this file. CropDoneClickListener has the same block and needs the same edit. CroppingRotation.cropListener has to become a CropCallback. CropResultCallback has to implement onSuccess and onError in place of a and b. The library's CropImageView also needs to expose those fields under the new names, and I still need to check that. A test should confirm that a tap resets both limits to 0 and submits one crop task with the activity's uri and listener. It should also confirm that a successful crop still delivers the bitmap to CroppingRotation.cropCallback.